The ad helper exposes the same few behaviours under many alias names, and the font helper seems to have the same problem. Each screen calls whichever alias it picked, so the search units screen reads differently from settings and the home grids even though they do the same thing. Every screen should call one canonical name for each ad and title behaviour, so the ad logic reads the same everywhere and the aliases can go.

Right now the search units screen calls AdHelper.shouldShowAds, isAdDisabled, createInterstitial, setAdPending and setAdShown, and styles its toolbar title with FontHelper.styledText. As far as I can tell these are all thin delegates. shouldShowAds forwards to isAdAllowed and createInterstitial to createInterstitialAd. isAdDisabled, setAdPending and setAdShown look like further names for the reload-required flag. Settings does the same things through isInterstitialEnabled, isInterstitialShown and getInterstitialAd, so the same gate has a different name in each screen.

I am deleting the alias block at the end of AdHelper and keeping one method per behaviour, so every caller has to move at the same time or the build breaks. In this screen, the interstitial is created only when the device is online, isAdAllowed holds and isReloadRequired is false. Showing the ad sets the reload flag through setReloadRequired and records it with recordAdShown. The title goes through styledTitle, with the existing catch still falling back to the plain search hint. I am not changing the elite check, the connectivity check or the order of calls, only the names, so behaviour should stay exactly as it is.

Beyond this screen, Settings, CurrencySelectActivity, PerimeterActivity and the home grids also need to move to the canonical names. I still need to search the rest of the project for any remaining alias call. The build is the main check. A small test should confirm that a shown ad sets the reload flag and that a second pass through the gate then skips creating the interstitial.